The card transaction list in the driver app no longer builds against the reworked dispatch layer. The transaction model, the sort comparator, the actor's per-generation transaction storage, the stored-message type, the storage read helper and the logger have all been renamed or moved, and this presenter still uses the old names. The screen should work exactly as it did before. Transactions are grouped into month sections with the newest first. Paging back reads an older generation from local storage and falls back to the server. A broken stored generation is dropped, not shown.

The presenter groups AuthorizationTransaction items by the start of their month, read from item.timestamp. It places each item in its section with Collections.binarySearch under the reversed ComparatorHolder.BY_TIME comparator. A miss gives -(insertion point) - 1, which it turns back into the insertion point. When the user pages back, it steps generation down by one. Below zero the source is empty. If the store already holds the transactions, the source is Maybe.just of them. Otherwise it reads a stored WalletTransactionsResponse under store.storageKey, and if that read fails it asks the server with WalletTransactionsRequestOld.

The need is purely about names. The field the month and the date label come from is now createdAt. The comparator lives in app.sorting and is exposed as ComparatorHolder.comparator. The actor's store is now DriverServiceActor.TransactionStorage, reached through service.transactionStorage, with generationKey and removeGeneration. The stored message type is TransactionsMessage, read through DriverServiceActor.readStoredMessage. The logger's cause-carrying warning is warnWithCause. These all have to change together, or the class does not compile.

While I am in here, I want to stop reaching through store.service. The presenter already holds the DriverServiceActor as service, so logging, reading storage and sending the request should use it directly. That way the code no longer depends on the storage object exposing its owner. The stored-hit branch builds its Maybe with RxJavaPlugins.onAssembly(new MaybeJust<>(...)), which is just a longhand for Maybe.just. I will use Maybe.just, which matches the cached branch and lets me drop the two internal RxJava imports. I also want the readable operator names. I will use map for the response unwrap, doOnSubscribe for the start-loading hook, which becomes TopUpConsumer, and doFinally for ActionRunnable2. The old short names h and e are unclear, and I expect they map onto these operators, but that needs a check before I rely on it. The .i(new GenerationStoreCallback(store)) step keeps its name. The callback now takes the renamed store type, so its constructor probably needs a look too.

Several cases must behave the same after the rename. previousGeneration below zero still gives an empty source. A null response from storage still falls through to the server request. An IOException still logs with the cause and evicts that generation before falling through. In the binary search, a tie still inserts at the matching index. The reversed comparator must still put the newest first, and since the comparator's name changed, I should confirm it still sorts by time. The second loop, which builds the list items, and the date formatting in bindItem must both switch to createdAt. Otherwise the section lookup could miss, because the key would be computed from a different field.

Other callers change along with this: OrdersPresenter and PayoutPresenter are being moved to the renamed actor fields and formatters at the same time. Any other users of GenerationStore, storageKey, readFromStorage, WalletTransactionsResponse or logger.warn elsewhere in the project probably need the same treatment. A project-wide search for each should settle that.

A test should fix two behaviours. The first is that a batch sorted with Collections.reverseOrder(ComparatorHolder.comparator) puts a newer generation ahead of an older one even when the older one has a larger createdAt. Within the same generation, the later createdAt should come first. The second is that a TransactionsMessage written as hex and parsed back with the message parser keeps its id of 265, its list order and the second item's generation, amount and currency. That guards the storage path this presenter reads.